The app-open native ad loader has fallen behind the rest of the ad code. The other native loaders and the shared load listener now pass the ad container to the view callback's `addBannerView`. This loader still uses its own app-open callback type and the older view accessor and notification. Callers of `showOrLoad` should be able to pass the same `NativeAdListener2` listener type used elsewhere. Whether an ad comes from the cache or from a fresh load, the container should reach the view callback the same way it does in the other loaders, so the module builds and behaves consistently.

Right now `showOrLoad` takes an `AppopenNativeLoadCallback` and stores it. If a `nativeAd` is already cached, it calls `onNativeAdLoaded` and then notifies the view callback with `onAdViewReady(getAdView())`. If nothing is cached and the state is not `LOADING`, it starts a load. The load listener does much the same work. It reads the stored callback and reports the ad. It then sets the view's background from resource 2131100676, or 0 (fully transparent) when `AdCenterManager` has no main activity, and notifies the view callback. Any exception sets the state to `FAILURE`. The static `getAppopenNativeLoadCallback` exposes the stored callback to the listener classes.

The sibling code has already moved on. `NativeAdLoader`, `InterstitialNativeAdLoader` and the shared `NativeAdLoadedListener` now read `getAdContainer()` and call `addBannerView` on the view callback. So this loader is probably the one still relying on the older base-class accessor and callback method. I'm switching the stored callback, the `showOrLoad` parameter and the accessor's return type to `app.rewarded.NativeAdListener2`. Both notification sites, and the background-colour block, will use the container through `getAdContainer()` and `addBannerView`. I'm keeping the accessor's name and swapping types in place rather than wrapping the old callback in an adapter. That leaves the listener classes calling the same accessor and keeps this loader shaped like its siblings, with no parallel callback type to maintain.

The behaviour around the swap stays the same. The null checks on the callback, the view callback and the container remain. The transparent fallback when there is no main activity remains, and so does `FAILURE` on exception. On the cache path, the listener is told first and the view callback second, as before.

Some other code still needs a look. Every caller of `showOrLoad`, most likely in `AdCenterManager` and the splash flow, has to pass a `NativeAdListener2`. Code reached through `getAppopenNativeLoadCallback` has to accept the new type. `AppopenNativeLoadCallback` may then have no users left and can be deleted.

A test should cover the cached path: the listener receives the ad, then `addBannerView` receives the container. It should cover a fresh load: the container's background is set, and set to 0 when there is no main activity, before the view callback fires. It should also check that a null listener or a null view callback is skipped without the state being marked `FAILURE`.